The withholding slip OCR screen does not compile against its view model. The activity reads `viewModel.appStore` and `viewModel.navigator` when the Next menu item is tapped, but the view model keeps its collaborators and its last-amount state private. The activity and the screen's other callers need read access, and the last amounts need to be writable, so the screen builds and the Next action works.

`WithholdingSlipViewModel` takes `context`, `appStore` and `navigator` as private constructor properties. `lastAmountPaid`, `lastAmountAfterDeduction` and `lastTotalDeduction` have private setters, and `formatAmountLabel` is private. `DetectWithholdingSlipActivity` already reaches into `viewModel.appStore.run { ... }` to pick the amount type, with priority going to total deduction, then amount after deduction, then amount paid. It then dispatches through `viewModel.navigator.listener`. None of this compiles while those members are private. The probable cause is that other code, maybe the layout binding via `setStatus`, also needs the amounts or the label formatter.

The simplest fix is to drop the `private` modifiers rather than add forwarding methods to the view model. Because the class is `internal`, the activity's `viewModel` property must become `internal` too, or it would expose a less visible type. Opening up the setters means outside code can now overwrite the last amounts, so I should check which callers write them.

`formatAmountLabel` has to keep its behaviour. A non-null amount formats `resident_payment_deduction_label3` with that amount. Otherwise `include` selects `label1`, and when it is false the result is the plain `label`. A test should pin those three branches. It should also check that the Next action is ignored while `isLoading` is true.